The serializer for the ZamanIstek request, which carries the single required zaman string, is written against types and methods with opaque names like M5.w_2, K5.f_2, L5.b_2 and O5.x_2, with one-letter calls such as j, o, u and v. Nobody can tell from reading it that it is a kotlinx.serialization serializer, or what each call does. I want it to read in terms of the real kotlinx.serialization API, like its sibling request serializers. The wire format and the decoding rules must not change, so the code can be maintained and checked against the library without guesswork.

Right now TimeRequestSerializer implements M5.w_2. It builds its descriptor through M5.O_2 with the serial name "com.belviren.app.ag.ZamanIstek", one element, and registers "zaman" with the flag false. It returns M5.Z_2.a as its only child serializer. Decoding opens a structure with decoder.v and loops on composite.j until it gets -1. It throws I5.e_2 on any index other than 0 and reads the string through composite.o. It then closes with composite.a and builds ZamanIstek(zaman, bitMask). Encoding checks the value with n5.j.e, writes index 0 through output.u and closes with output.v. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be matched against library documentation.

The shape of the class already points at what these names are. The interface with four overridden methods, a descriptor built from a serial name, an element count and element names, and a loop that ends on -1 and throws on unknown indices all fit kotlinx.serialization's GeneratedSerializer with PluginGeneratedSerialDescriptor. The sibling serializers YenileIstekSerializer, ReasonTimeRequestSerializer and MolaIstekSerializer are being moved to the same real names. So I map each name across: a becomes childSerializers, b becomes deserialize, c becomes serialize and d becomes getDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes beginStructure, encodeStringElement and endStructure. The exception becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. M5.Z_2.a becomes StringSerializer.INSTANCE.

An alternative would be to write a plain KSerializer by hand or to add a @Serializable annotation. I'm keeping the existing explicit class and its logic instead, so the bit mask and field order stay exactly as they are. ZamanIstek's constructor takes zaman first and the mask second, the reverse of the other DTOs, so I leave that call untouched. GeneratedSerializer also declares typeParametersSerializers. The old interface had no such method, so I need to add an override that delegates to GeneratedSerializer.DefaultImpls, since the class has no type parameters.

On edge cases, decodeElementIndex returning -1 still ends the loop. Any index other than 0 still throws. If zaman never arrives, bitMask stays 0 and zaman stays null, and it is up to ZamanIstek's mask check to reject that. That check probably lives in ZamanIstek and is worth a look. The plain assignment bitMask = 1 remains enough because 1 is the only bit. The element name "zaman" and the element flag false stay the same, so the JSON keys don't move.

Whatever code refers to the old names by reference, such as ZamanIstek's companion or the places it is registered, probably needs the same treatment. The other request serializers are being handled alongside this one. The public static field instance keeps its name.

A test should round-trip a ZamanIstek through Json and check that the output has exactly the "zaman" key. It should check that decoding an object that lacks zaman fails. It should also check that an unknown key fails, or is skipped when the Json instance ignores unknown keys. Finally, it should confirm that the descriptor's serialName and elementNames match the values above.